The MainActivity tests write Android framework values as bare numbers. The permission grant results are passed as 0 next to PackageManager.PERMISSION_DENIED, and request codes appear as literals. A reader has to know what those numbers mean, and a change to a request code would quietly leave the tests checking the wrong value. The tests should say what they mean by using named values.

In the start test, the permission-refusal case calls onRequestPermissionsResult with an array that mixes PackageManager.PERMISSION_DENIED and plain zeros. The all-granted case passes three zeros. Zero is PERMISSION_GRANTED, so the behaviour is already correct, but the test reads as if something else might be meant. I'll swap each 0 for PackageManager.PERMISSION_GRANTED. The asserts that the "PermissionFail" flag goes TRUE after a refusal and FALSE after a full grant stay as they are, because what is checked does not change.

This belongs with the same cleanup in the pay and login tests. There, 10001 becomes GameSession.REQUEST_CODE, 9001 becomes GoogleLoginHelper.RC_SIGN_IN, and 140 becomes TwitterAuthClient.REQUEST_CODE. Tying the tests to the production constants means they follow any change to those codes instead of pinning old numbers. This file needs no new import, since PackageManager is already used here. The arrays keep the same three entries in the same order as the requested permissions, with READ_PHONE_STATE first.